HomeActivity's public method for switching tabs is named setmViewPager. The name leaks the private field's "m" prefix and reads as though it replaces the ViewPager, when it only selects a page. Fragments call it, so it should get a clear name that says it changes the current page.

Right now HomeActivity exposes setmViewPager(int position). Its body only calls mViewPager.setCurrentItem(position), and its doc comment says fragments use it to switch tabs: index 0 after a call and index 1 for favorites. In FragmentFavorite, onCallClicked passes the number to the dialer and then switches to page 0, and onAddFavoriteClicked switches to page 1. FragmentRecents and FragmentContacts make the same two calls. The name is misleading because it looks like a setter for the mViewPager field, yet the method never replaces the pager.

I'll rename the method to setCurrentPage and leave its body and the index values alone, so behaviour stays exactly the same. I'm not adding an alias under the old name, since the only callers are these three fragments and I'm updating every call site at the same time. The real check is that the project compiles with no reference to setmViewPager left anywhere. A quick manual run should confirm that tapping call still lands on the dialer tab and that adding a favorite still lands on tab 1.